The teacher screen's class-list load keeps running after the fragment's view is gone, and calling it again starts a second load while the first is still active. Results can then arrive late or twice and touch a view that no longer exists. Any in-flight load should stop when the view is destroyed or when a fresh load begins.

Right now `load()` in TeacherFrament builds an `Observable.defer` that reads the cached `ClassListNewVo` from `HaveNewClassesStore` for `mRole`, then subscribes with an `Action1` for results and one that logs errors through `Ln.e`. The `Subscription` it returns is thrown away. Nothing stops the stream when the view goes away, so the success callback can still fire into `showClasses` and `mTvClasses` after `onDestroyView`. The fragment also holds on until the work finishes. Calling `load()` again stacks a second subscription on top of the first.

I'll keep the `Subscription` in a field. At the start of `load()` I unsubscribe whatever was there before, and in `onDestroyView` I unsubscribe, null the field, and call super. I'm choosing `onDestroyView` over `onDestroy` because the views are what the callbacks touch. A `CompositeSubscription` would be more than this single stream needs. Unsubscribing a subscription that has already finished is harmless, and so is a null field. A test should check that no result reaches `showClasses` after the view is destroyed, and that two quick calls to `load()` deliver only the second result.